RegisterHelper's lifecycle and local-broadcast code goes through the unclear names `fu`, `fu.a(...)`, `getLifecycle().a(...)` and an `onDestroy2` hook. That makes it hard to read, review and maintain. It should use the standard AndroidX lifecycle and LocalBroadcastManager API names, consistently with the other lifecycle helpers, without changing when registered runnables fire.

Today RegisterHelper gets its local broadcast manager through an import named `unnamed.fu` and a static `fu.a(context)`. It attaches its observer with `getLifecycle().a(...)`. Its destroy callback overrides `onDestroy2` from LifecycleObserverImpl. The behaviour is fine; the problem is the unclear names. Nobody can tell from the code that this is LocalBroadcastManager.getInstance and Lifecycle.addObserver.

I'll switch RegisterHelper to LocalBroadcastManager.getInstance, addObserver, and an `onDestroy` override. The catch is that `onDestroy2` is declared in LifecycleObserverImpl, whose base implementation removes the observer from the owner's lifecycle. The hook has to be renamed there and in every subclass at once: BizLifecycleOwner, LifecycleTaskUtils, the Safe* helpers, ValueHolder and others. The `@Override` annotations turn any missed subclass into a compile error rather than a silently orphaned method. Overrides must keep calling super so the observer still unregisters itself. Some call sites, such as SafeMutableLiveData, probably still use `getLifecycle().a(...)` and need a separate look.

A test should pin down three things. A runnable registered for ON_DESTROY runs exactly once when the owner is destroyed. The observer is removed afterwards. getLocalBroadcastManager returns the same instance as LocalBroadcastManager.getInstance for a given context.